The photo landscape texture loader works, but its photo and mask decoding code is hard to follow. The zip archive and entry arguments have two-letter names, a stream and an exception carry a stray "1" suffix, the mask height has a cryptic short name, and a local boolean in the mask code is called `scale` even though it means "the mask must be enlarged", which reads like the photo's scale value. Casts that change nothing add more noise. The code should read clearly so it can be maintained safely, with decoding behaviour exactly as it is now.

The loader first reads `photo.jpg` from the archive to get its bounds and choose `mySampleSize`. `readPhoto` then decodes the photo mutably, using `ExifUtils.getRotation` and `resetStream` to rewind between the EXIF read and the decode. `readMask` reads `mask.png` bounds, picks a sample size, decodes it, and possibly rotates or enlarges it. The logic is sound. The trouble is in the names: `al` and `ae` for the `ZipFile` and `ZipEntry`, `in1` and `e1` where no second stream or exception exists, and `bh` for the mask height sitting next to a well-named `width`.

The worst name is the boolean `scale` in `readMask`. `readPhoto` assigns `scale = 1f/ ...` without declaring it, so `scale` is probably a field holding the photo's scale. In `readMask` a local boolean of the same name shadows it, and it means something else entirely: true when the mask is smaller than the masked bitmap in either dimension, so it is decoded at sample size 1 and enlarged later. I will call it `enlarge`, which matches the comment above it and the `scaleFactor` expression that depends on it. The field reference in `readPhoto` then becomes the only use of `scale`.

The other renames follow from that. The archive and entry parameters in `resetStream`, `readPhoto` and `readMask` become `archive` and `entry`, matching the `archive` variable the bounds pass already uses. `in1` and `e1` lose their suffix, and `bh` becomes `height`. Renaming `in1` to `in` in the bounds-pass method only compiles if no other local variable or parameter named `in` is in scope where it is declared, so I need to read the rest of the method before settling on it. I am keeping `mySampleSize`, the `b_2` base class and the `rs.lib` helper calls as they are. Their names are unclear, but they reach beyond this file, so renaming them here would be a different job.

I also want to drop two casts that do nothing. In `1f/ (float)mySampleSize`, the numerator is already a float, so the division is float either way. In `Math.round((float)width / (float)maskedBitmap.getWidth())`, casting `width` alone already forces float division, so the second cast can go. I must keep the cast on `width`. Removing it as well would turn this into integer division, change the rounding, and so change the mask sample size. Both `Math.round` and `toNearestPower2` receive the same values as before.

Nothing here should change behaviour. I will check that the `FileNotFoundException` path, the `closeSilently` calls on the stream and the archive, and the `onBitmapsThreadError` call all still refer to the same objects after the rename. The same goes for the reassignment of `in` inside `resetStream`, where the catch parameter `e` and the outer method's `e` sit in separate scopes. No other file changes, and the only non-private method whose parameters change is `readMask`. Parameter names are not part of a Java call site, so callers are unaffected.

A test should fix the numbers that matter. For a mask exactly twice as wide as the target, the sample size should be 2. A width ratio of 3 should give 2. A mask smaller than the photo should get sample size 1, with `scaleFactor` equal to the target width divided by the mask width, for example 2 for a 500-wide mask on a 1000-wide photo. A sample size of 4 should give a photo scale of 0.25. A missing `mask.png` should still return null.